When a saved configuration reloads in Icapv4DefaultMode, the interrupt setting is read into a local variable named only "temp". That name says nothing about what the value is. The reload code should read clearly, with behaviour exactly as it is now.

During reload, the code fetches the stored INTERRUPT_INPUT option from data.getOtherSettingOption into a string called temp. It defaults state to false and only parses the string with Boolean.parseBoolean when it is non-null, so a configuration saved without this setting comes back with the interrupt off. When state is true, it registers the module's interrupt with the model. The logic is fine. The only problem is the name: "temp" hides that this is the saved interrupt value, and the line also carries a stray double space. Renaming it to savedInterrupt says what it holds and keeps the existing comment accurate.

I am not restructuring anything. I could collapse the null check into a single parseBoolean call, since that method already returns false for null, but keeping the explicit check leaves the documented default visible and keeps this change purely a rename. The variable is local to this method, so nothing else needs to change. Existing reload tests should still pass unchanged: a missing setting gives no interrupt, "true" adds it, and "false" leaves it off.